The login screen activity keeps its bounce animation in a field called anim_2. The name says nothing about what the animation is for, and it does not match the camelCase style used elsewhere in the class. Anyone reading the handlers that bounce the selected login icon has to look up what anim_2 holds. The field should have a name that says it is the bounce animation. This belongs to a wider naming cleanup across the project that also fixes misspelled and numbered names in other classes. Runtime behaviour must stay exactly the same.

In LoginSDK, the field anim_2 is set up once in the setup code, where AnimationUtils loads R.anim.bounce. It is then started in several places. Two click listeners start it on the list image view whose tag_name matches the clicked view, and in the same branch they change the text size depending on whether Consts.isTablet says the device is a tablet. It also plays on mIvImage while each login item is being built. It plays once more in the page-selection code on the image whose tag_page equals Consts.intPageSelect. All of these share the one Animation instance. The only problem is the name. The "_2" suffix hints at a sequence, but there is nothing to match it in this class, and the underscore breaks the camelCase used by fields such as typeFaceFont and mHScLoginItem.

I am calling it animBounce. That ties it to the resource it loads, and it still reads well if another animation is added later. The m prefix used by some of the view fields would be one choice, but the neighbouring non-view fields such as typeFaceFont and listImageView do not use it, so I match them. I am not going to give each call site its own Animation instance, or turn the loading into a helper. That would change behaviour, because the shared instance is restarted from several places, and it is not needed for readability.

The field is package-private, not private, so another class in the same package could in theory refer to it by name. That probably does not happen, but I will search the project for anim_2 before renaming, so nothing is left pointing at the old name. Inside this class every use has to change together: the declaration, the assignment, and each startAnimation call. A missed one would fail at compile time, not at runtime, so the compiler will catch it.

The same cleanup covers the other classes. In UpdateManager, afterDwnload becomes afterDownload at both its declaration and its call in the DOWNLOAD_FINISH case, and the local setting_verion becomes setting_version. In VerifiedAccountActivity, the onPreExecute locals inflater1 and layout1 lose their numeric suffixes. None of this changes logic, so no new test is needed. A successful build, and a quick manual check that the selected icon still bounces and that its text size still changes after a click and after changing pages, is enough to confirm nothing regressed.